The collection page header state is assembled from a post group in two separate places: the regular collection view model and the kids collection view model. Each copies the same field-by-field mapping, including the step that strips links out of the description. The two can drift apart. There should be one shared way to turn a post group into the header state.

Right now CollectionViewModel builds CollectionUiState inside its `hasMore` derivedStateOf from `selectedMedia.value`, and it passes `loading.value` as `isLoading`. KidsCollectionViewModel builds the same state in `initUiState` and leaves `isLoading` at its default. Apart from that, both set the same fields: the Pardis check on `slug == "pardis"`, the covers, the four background trailer URLs, caption, image URLs, logo and display type. Both also run the same regex over `shortDescription.orEmpty()` to replace anchor tags with their inner text. If someone changes one copy later, the two screens will behave differently.

I'll put a single mapping next to CollectionUiState in the `model` package as an extension on PostGroupDataModel. The loading flag becomes a parameter defaulting to false, so the kids screen keeps its current behaviour and the main screen still passes its flag. I'm choosing an extension over a secondary constructor so the `model` data class itself stays free of mapping logic. Each view model then only needs an import and a one-line call.

A test should check three things on a sample post group. A description containing `<a href=...>text</a>` should come out as plain "text". A null description should give an empty string. The slug "pardis" should set `isPardis` and therefore `hideDescription`.